Linking a Lucid account fails hard when the network drops or times out during the auth-code exchange or the user-profile fetch. The exception escapes the linking action instead of being treated like any other failed link. A connectivity problem should end up in the same failure path as an unsuccessful response, so the user sees a normal linking error.

Right now lucidLinkAction calls lucidApi.exchangeAuthCode and then lucidApi.fetchUserProfile. It only checks isSuccessful on each response and sets lucidLinkingFailure to a LucidLinkError when a call comes back unsuccessful. If either call throws an IOException, as Retrofit-style clients probably do on timeouts or lost connectivity, the exception escapes the action. The finally block still clears the flag, but the failure handling never runs. I will wrap each call in its own try/catch for IOException and turn the exception into a null response. The existing check then becomes "null or not successful", so both kinds of failure go through the same LucidLinkError assignment.

I am catching only IOException, not Exception, so that programming errors and cancellation still propagate. Because this function suspends, swallowing CancellationException would be wrong. The non-null assertions on the response bodies stay as they are. A test should make each call throw IOException in turn and check that a LucidLinkError is recorded and the flag is cleared. It should also check that a call that succeeds but returns a non-success code still behaves as before.